Checkout cannot record which employee opened the page, even though the sale should carry its cashier. It also offers no fixed ringgit discount on the whole bill, only a percentage. Staff need both so that sales show who served them and can take RM amounts off.

Today the cart state can only be given a manual discount through applyDiscount. It stores a non-negative percentage, zeroes discountAmount and clears discountRuleId. The totals take discountAmount off the subtotal, so a bill discount in RM only needs a setter that mirrors this one. It should clamp negatives to 0.0, zero discountPercent, set discountDesc and clear the rule, so the two kinds never stack. The cashier works the same way: the cart state has a cashierName field, and I add a one-line update that stores the name of the employee whose PIN opened checkout.

The setter's name, setCustomerName, reads oddly for something that writes cashierName. I need to check it against the callers before settling on it. Tests should pin four things: a negative amount is stored as 0, a percentage is cleared when an amount is set (and the reverse), the rule id is dropped, and the cashier name ends up in the cart state.